RingerModeObserver only accepts the app's own TaskScope as its scope. The Kotlin monitor code, such as the ringer volume handling, the volume tracker and the session-level modules, works with plain kotlinx CoroutineScope. The observer should accept a standard CoroutineScope so it can be built and shared alongside those components.

Today the RingerModeObserver constructor takes a TaskScope, and the file imports app.tasks.TaskScope for it. The body only null-checks the scope with getClass() and presumably hands it to the ringer mode flow built through FlowUtils and SubscriptionPolicy. The new Kotlin components, for example the volume tracker, take a kotlinx CoroutineScope and share their flows in it. RingerVolumeModule also wants the observer injected. Keeping TaskScope here would force a wrapper or a second scope just for this class.

The simplest fix is to change the parameter type to kotlinx.coroutines.CoroutineScope and swap the import. The rest of the constructor, the null checks and the field assignments, stay as they are. I still need to check every caller that constructs RingerModeObserver, and every place that uses the scope further down in this class, such as the flow sharing helpers, so they accept a CoroutineScope. A test should build the observer with a test CoroutineScope and assert that ringerModeFlow still emits when the ringer mode changes.